The sub-filter sheet content, in both the bedrooms chip group and the property type list, reads ListingCountFormatter.pattern into a local that nothing ever uses. It adds noise and an apparent coupling to the formatter. Clean this up without changing how the sheet renders or behaves.

In the composable body of SubFilterSheetContent2 there are two places where a local Pattern gets assigned from ListingCountFormatter.pattern. One is just before the bedrooms ChipGroupSection call and the other is just before AmenitiesPartsKt.ChipGroup for the property type list. Neither local is passed anywhere or read later. Their only effect is to touch the formatter's static field, which probably runs its class initialisation early. That makes readers think the chip groups rely on the listing count formatting when they do not. Other files probably relate to this too, so I should check them for the same pattern.

I'm removing both assignments completely rather than wiring the pattern into a call, because no callee accepts it. The arguments to the chip group calls stay exactly the same, and so does the start and end group structure of the composer. I still need to confirm that the Pattern and ListingCountFormatter imports have no other users in this file before I delete them. I also need to check whether anything depended on that early class load of ListingCountFormatter. A UI test should confirm that the bedrooms_no and property_type test tags still render and still respond to selection.